On the AI ideas pane, leaving and coming back shows the "Here are … inspired … that incorporate the theme …" header twice above the ideas. Save sends the wrong text when the ideas came from a passed-in script, from saved content or from a history pick, instead of what is on screen. A second Rename in a row fails to reach the saved row. Leaving the screen while ideas are still being generated can crash, and a failed generation leaves the progress spinner spinning. The collapsed card state is also not reliably restored. All of these should work.

The header doubling comes from two places disagreeing. onStop writes "content" as the full text of genratedrespo, header included. onCreateView then sees non-empty conteent, and when the saved genre is not empty it rebuilds the header from the "genre", "typeofidea" and "style" keys and puts it in front. The result is the header twice. The onStop comment even says the header is included.

I could stop rebuilding the header in onCreateView, but the branch that shows conteent as-is when genre is empty depends on that split, and the other branch would then lose its header. Storing the body under a new key would mean a second place to keep in sync. The smaller fix is for onStop to build the same header string from the same three keys and drop it when the shown text starts with it. If the text does not start with it, I save the whole text as before. The keys themselves are not changed here.

The Save problem is that contentt, the field Save sends, only gets a value from a fresh generation. Ideas that come from the script argument, from conteent, or from a history pick in the bottom sheet (desc) leave contentt stale or empty. The comment on the new script assignment says Save should send the shown ideas without their header, as after a generation. So I set contentt to the raw script and to desc, not to the fromHtml text, and to conteent when that is restored. conteent is the stored body, which after the onStop fix no longer carries the header. It replaces the script value because that block runs later.

Rename checks Renametitle, which is set only from the "song" argument or a save made here. After a successful rename it still holds the old title, so the next Rename looks for a row that no longer has that name. I set Renametitle to getnew once the rename goes through. The open check compares strings with ==, which depends on identity and probably fails for a value read back from preferences or arguments. "2".equals(open) compares the text and also copes with null.

In the generation callback, onResponse and onFailure call Toast with getContext() and, on success, GetWord(). If the user has already left, getContext() is null and that path can fail. Returning early when there is no context means the answer is neither shown nor kept. This seems right for a screen that is gone. The non-success branch and onFailure also never hid progress, so I hide it in both. In onFailure I do that after the context check.

The test should start a generation, destroy that activity before the answer lands, and then open a fresh one to confirm nothing broke. It should generate ideas, go to the note tab and back to a new AI pane, and assert the text equals the earlier text exactly, with the header once. It should save and check that aiAssistantLyricsContent carries the ideas. Finally it should rename twice, each time waiting for the row's aiquestion to show the new title.